Ad positions across the app (the time home's line ad, the forum home's picture dialog, the activity square banner) never load or act on taps. The app doesn't tell the ad library where to fetch a position's ads or what a tap should do. Wanted: booked ads show and open their targets.

ProcessHelper.init sets up networking before it branches on mainProcess. It sets HttpClientManager's debug logging and config provider, then initialises HttpDnsManager. Nothing gives AdRequests a provider. So the ad library has no URL for a position, and no handler for a tapped ad. I'll register a YuerbaoAdProvider right after the HTTP config provider. That puts it before the mainProcess check, so every process gets it, the same as the HTTP setup. The provider builds the position URL on the API host and passes clicks to AdActionHelper.handleAdClick with the context it receives. Putting it here, rather than wiring each screen on its own, keeps one place that knows the app's ad endpoint.

Other things change too. HttpRequest now percent-encodes the URL, because the client_info JSON appended to it isn't URI-safe. HomeHeaderView registers on the EventBus so AdEvent reaches it, and it passes getContext() instead of the view itself when it handles a click. Tests should pin down three cases: position 8 shows its title and opens the groups screen, position 511 shows a dialog with 关闭, and the position 225 banner opens its target when tapped.